The subscription-management screen's analytics calls no longer match the Rocket UI factory. The factory now takes the subscription's object id as the first argument of each element builder. The price-selection element no longer takes a caller-supplied element id. Our interactor still passes the subscription id last and still hands "svod_period" to the price selection. As a result it either fails to build or, where the argument types line up, sends events with fields in the wrong slots. Bring every call into line with the factory so page, infoblock, button and price-selection events carry the right ids again.

The interactor builds each Rocket UI element through static builders on RocketUiFactory: profilePage, subscriptionInfoblock, subscriptionManageButton, renewMethodInfoblock, paymentManageButton, priceSelection, svodPeriodButton and otherButton. Every call today follows the same pattern. It passes the element-specific arguments (ui id, title or text, sometimes a type or comment), then ObjectType.SUBSCRIPTION.getToken(), and last the subscriptionId field. priceSelection also gets the literal "svod_period" as its first argument. These elements then go to mRocket.click or mRocket.sectionImpression, with page() as the parent and sometimes a second element such as renewMethodInfoblock or priceSelection as context.

The factory's contract has moved. The object id now comes first in each builder, and priceSelection no longer accepts an explicit element id, probably because the factory fixes that id itself. I still need to open the factory and confirm each signature before editing. Nothing else is meant to change in this work, so the interactor has to follow the factory and not the other way round.

The fix is to move subscriptionId to the front of every call and keep the other arguments in their current order. For priceSelection, I also drop "svod_period" and keep the title expression as the first value after the id. That title is the ternary choosing between the "change option and renew" string and the "buy new subscription" title joined to its description by a space. I don't want to add a local wrapper that keeps the old order and reorders internally. That would hide the factory's real shape and leave two conventions for the next reader. Editing each call site is small and keeps the code honest about what the factory expects.

The real risk is silent misordering. Most of these parameters are probably Strings: ui id, text, object type token and subscription id. If the factory still has an overload of matching arity, the compiler will not catch a swap. An element could go out with the subscription id in the text slot and the button id in the object-id slot. So I'll check each call against the factory parameter names, not just whether it compiles. subscriptionId may be null, for example before a subscription is loaded. That case is unchanged, since the same value flows through, just in a different position. The "null" text that appears when title or status comment is null in the infoblock also stays as it is.

The other methods stay as they are. handleSubscriptionManageButtonSectionImpression, paymentManageButtonSectionImpression, paymentManageButtonClicked, the svodType selection and handleAboutSubscriptionButtonClickEvent keep the same flow and the same parent and context elements. Only the argument order into the factory changes. Any other callers of these factory methods elsewhere in the project probably need the same treatment, but that is outside this file.

Tests should mock mRocket and capture the elements passed to click and sectionImpression. For each public entry point, the captured element's object id should equal the interactor's subscriptionId, its object type should be the subscription token, and its ui id and text should be the values given. That catches a swapped String argument. For the svod period click, the context element from priceSelection should carry the id the factory now supplies and the correct title for both values of isUpdating. page() should keep GUP_UI_ID, the title and the subscription id as its object id.